In the boolean item list, a row that takes the auto-saved default path still responds to clicks on its OK/Fail buttons, because click handlers from a previously bound row linger. A recycled row can also keep Fail disabled when it should be usable. Rows should behave consistently whatever row they were recycled from.

This is a recycled view holder. When the bind takes the default-value path, it reads the default from getFirstTRTypeInfosWithoutPhoto, disables rbFail and saves the value through btlActivityItemPresenter.onBooleanButtonClick. It never clears the click listeners, though. If this holder was last bound to an interactive row, the lambdas set in the else branch are still attached, and tapping OK or Fail fires handlers for whatever model they captured. The else branch has the opposite leak: it enables rgButtons but never re-enables rbFail, so a holder that was first used on the default path keeps a dead Fail button.

The fix is to reset both cases on every bind. On the default path I null both rbOk and rbFail listeners. In the else branch I set rbFail's enabled state to match rbOk, not force it to true, so any disabled state that applies to rbOk probably carries over. A test should bind a holder as a default row, then as an interactive row, and the reverse, and check the listener and enabled state each time.